Rotating the device while the favourites screen is open in the music activity breaks it. After recreation the restored favourites fragment sits inside a container that stays hidden. Static references also keep the old, destroyed activity and the fragment alive. Favourites should stay visible across rotation. Nothing should keep a destroyed activity or its views reachable, whether after rotation or after normal destruction.

MusicActivity keeps its favourites container in the static `frameLayout`, found in onCreate. FavoriteFragment hides that container in onDestroy and holds the activity and itself in static `context` and `favoriteFragment` fields. Nothing ever clears these. When the activity is recreated on rotation, the fragment manager restores the fragment into the new layout's container. That container probably starts out hidden, so the user sees nothing. The statics still point at the old activity and its views.

In onCreate I check whether `findFragmentById(R.id.frameLayout)` returns something, and if so I make the container visible. This is more direct than tracking open state in a saved bundle, because the fragment manager already knows the answer. In FavoriteFragment.onDestroy I null `context` and `favoriteFragment` after hiding the container. In MusicActivity.onDestroy I must not null `frameLayout` blindly. During recreation the new activity can already have assigned it before the old one is torn down, so I clear it only when it is still this activity's own `findViewById(R.id.frameLayout)`.

Tests should pin down three things. The static field is null after a plain destroy. After recreate with favourites open, the container is VISIBLE and the fragment's view is parented in the new activity's container. Both fragment statics are null afterwards.